The media player's shared helpers are split across inconsistent names. The timestamp adjuster reads a field called `DEFAULT` for the device SDK level. Other classes read the same idea as `SDK_INT` or `sdkInt`, and a field-key helper exists under yet another name. Callers cannot tell which member is the real one, and a future change could easily fix one copy and miss the others. The number, time and text helpers should live in one well-documented place with one name per helper, and every caller should use it. Timestamp conversion and PTS wrap handling must behave exactly as before.

Today `TimestampAdjuster2` depends on `Util2` in eight places. In `adjustTsTimestamp` and in `adjustTsTimestampLocked` it reads `Util2.DEFAULT` into an unused local twice. It then calls `Util2.scaleLargeTimestamp` twice. The first call turns `lastPts` from microseconds into 90 kHz ticks, with multiplier 90000, divisor 1000000 and `RoundingMode.DOWN`. The second turns the wrapped PTS back into microseconds before `adjustSampleTimestamp`. Elsewhere in the project the SDK level is spelled `SDK_INT` in some files and `sdkInt` in another, and a base-36 key helper is called `fieldKey`. That scatter is the problem. The fix is one helper class with a single `SDK_INT`, a single `scaleLargeTimestamp`, and `intToStringMaxRadix` for the key helper.

I could instead leave `Util2` in place and add aliases. That keeps two places to look and keeps the inconsistent names alive, so I am moving callers over instead. In this file the change is purely a change of reference. The wrap arithmetic stays untouched: nearest wrap in one method, first wrap not behind the last timestamp in the locked one. So do the `-9223372036854775807L` unset check and the 8589934592 (2^33) constants. The odd unused locals `i` and `i2` have an unclear purpose. I keep them, now reading `SDK_INT`, so that class initialization order stays as close to today's as possible.

The main risk is whether the new `scaleLargeTimestamp` gives exactly the same results as the `Util2` version. The new one goes through `BigDecimal`: it multiplies, then divides at scale 0 with the given rounding mode. That avoids overflow for large values, but I still need to check the old implementation's rounding, especially for negative inputs under `RoundingMode.DOWN`. I also need to check that `Util2.DEFAULT` really held the SDK level. Since it only feeds an unused local, a difference there should not change results.

Every other `Util2` caller also has to move, including `SpannedBundleUtils`, `ItemViewHolder`, `DecoderCounters2`, `DecoderFailedException`, `JitterBuffer`, `AudioFocusForwarder` and `CacheKey3`. Once none remain, `Util2` can probably go. Tests should pin three things. First, the 90 kHz to microsecond round trip, rounding down, for values near and above 2^33. Second, the two wrap examples in the comments: last = 2^33 + 100 with pts 50 gives 2^33 + 50 for the nearest-wrap path, and 2·2^33 + 50 for the locked path. Third, behaviour when `lastPts` is unset.